The surah count of 114 is written out as a bare literal in several places. These include the range checks in QuranSync that validate surah numbers in synced progress and favorite rows, and the loop in the reciter screen that builds one row per surah. These copies can drift apart. The limit should have one shared definition so that sync validation and the UI always agree on the valid surah range.

In QuranSync, remote progress rows are parsed with `remote.optInt("surah").takeIf { it in 1..114 } ?: continue`, so a row whose surah falls outside that range is dropped. Remote favorites run the same range check but return null when the check fails. QuranReciterFragment separately loops `for (number in 1..114)` to build its always-114 list, where a surah's position is its number minus one. Nothing ties these literals together. If one is edited or mistyped, sync could accept surahs the UI never displays, or reject ones it does display.

I'll refer to a single constant, QURAN_SURAH_COUNT, in the contentlayer.quran package next to QuranProgress and QuranFavorite, and import it in both files. I'm choosing a constant over a validation helper because the reciter loop needs the bare bound, not a predicate. The inclusive lower bound of 1 stays where it is. The constant must keep the value 114, so behavior doesn't change: surah 0, surah 115 and negative values are still rejected, and a null surah on a favorite still stays null. Other places that hard-code 114 probably exist and still need a look. A test should check that remote progress with surah 114 is kept and surah 115 is skipped, and that favorites with those surahs keep 114 and map 115 to null.